Logging across the app goes through an in-house `ErrorLogger` wrapper. It should go through Timber instead, the standard Android logging library, so that tags and messages follow one consistent API. That includes error mapping in the exception mapper that turns a throwable into a `TypBledu`. Every existing tag, error and debug call should keep its current level and tag.

Right now `toErrorType` in `ExceptionMapper` imports `logging.ErrorLogger`. It calls `ErrorLogger.tag("Wyciaganie bledu")`, then `ErrorLogger.error()`, before it branches on `BrakInternetuWyjatek` and reports through `ErrorReporter`. The same wrapper is used elsewhere: WebViewErrorMapper, ReminderScheduler, NotificationHelper, CloseRealmContinuation, SyncLauncher and the messaging service. CloseRealmContinuation even imports it twice, once under an alias. I want one logging API, so I am moving every call site to Timber rather than patching the wrapper. The mapping is direct: `tag` goes to `Timber.tag`, `error()` to `Timber.e("")` and `debug()` to `Timber.d("")`, so log levels stay the same.

Timber's `e` and `d` need a message, so I pass an empty string to keep the output as it is now. The stray `new RuntimeException(throwable)` stays; it is outside what this change covers. Timber's tag only applies to the next log call, which matches the tag-then-log pairs here. Some builds may need a `Timber.plant` for output to appear, and that still needs a look. A test should confirm that the error branches still return the same `TypBledu` and still report to `ErrorReporter`.